The activity-result bridge in MainActivity2 is written against unreadable short names: an interface b_2, a method a, a result type a_2, and fields i and o. It should use the real AndroidX ActivityResult API so readers can follow how results reach handleActivityResult, and so the class still compiles against the public library surface.

Right now ActivityResultHandler implements androidx.activity.result.b_2 and overrides a(Object). That method casts its argument to a_2, reads the result code from field i and the Intent from field o, and then calls activity.handleActivityResult with the request code stored at construction. The behaviour is correct, but the names are unclear and tie the class to non-public members. The fix is to implement ActivityResultCallback, override onActivityResult, cast to ActivityResult, and read the values with getResultCode() and getData(). I keep the raw Object parameter and the cast rather than making the class generic, so the signature stays as close as possible to what callers register today.

This is part of a wider move to named AndroidX APIs in UiHelper, SlidingTabLayout2 and BouncyRecyclerView, so every registration site that builds this handler probably needs a check that it now passes an ActivityResultCallback. A test should confirm that a given result code and Intent reach handleActivityResult unchanged, along with the fixed request code.